The subscription history screen's update handler is hard to follow and breaks as its owner fragment changes. It reaches the list and the pull-to-refresh layout through the fragment's view model, calls them through opaque one- and two-letter methods, and relies on precision methods on the fragment itself. I want it to use the fragment's view binding and the refresh layout's normal refresh API. History rows should still get their tick sizes, the first load should scroll to the top, and the spinner should stop.

Right now, when a MarketData value arrives, FragmentConsumer caches its pairs' precisions through owner.cachePrecisions, and it skips this when pairs is null. For a history list that is not empty, it sets each row's tickSize from owner.resolvePrecision(result.token). While owner.loading is true it replaces the adapter contents and calls g0(0) on a recycler view reached through owner.viewModel. Otherwise it submits the list. Last, it checks s() on owner.viewModel.refreshLayout and calls G(true). What those single-letter methods mean is unclear from here. From where they are called, they probably mean scroll-to-position, is-refreshing and finish-refresh. Views should not hang off a view model anyway. The fragment holds spotSubscriptionFragmentHistoryBinding, so I'll go through that binding and use recyclerView.scrollToPosition(0), refreshLayout.isRefreshing and finishRefresh(true). Other fragments are moving to finishRefresh too, so this keeps the refresh handling consistent.

For precision, I'll call PrecisionSource.PrecisionHelper and pass owner explicitly instead of relying on methods on the fragment. Whether those owner methods still exist needs a look. The edge cases have to stay as they are. Null pairs must not touch the cache. An empty or null list must skip the adapter and the scroll, but a running refresh must still finish. A test should check that every row gets its tick size before it reaches the adapter. It should also check that the scroll happens only on the loading path and that the refresh ends whenever it is active, including when the data is empty.